When I tap the pairing action on a camera card in the monitor's device list, the pairing screen opens. When I press back from it, the monitor comes back with no device list. The bottom tabs then do not take me anywhere either. Back from pairing should land on the device list with the cameras shown, and the events and settings tabs should switch as usual. The device list is where the next step happens, so a dead screen here forces users to restart the app. The card's offline status line ("never" or "last seen …") also needs test coverage.

The card's pairing action, which LiveViewClickListener handles as kind 10, empties the navigation back stack before it starts DevicePairingActivity. That screen is a separate activity, not a destination in the nav graph. When the user presses back, MonitorActivity stops and restarts, but its NavController now has no current destination. Nothing in onResume puts one back, so the host fragment is empty. The bottom navigation also has nothing sensible to act on.

I can see two fixes. One is to stop the pairing action from clearing the stack. That clearing is probably there for a reason inside the card click flow, so I would rather not change it blindly. The other is to have MonitorActivity repair its own state: in onResume, if getCurrentDestination() is null, navigate to R.id.deviceListFragment. This covers any path that leaves the controller without a destination, not only this one. On the first resume the graph's start destination already exists, so the null check keeps normal startup unchanged. I'll add a comment that ties the guard to the kind-10 action, so it doesn't look arbitrary.

There is a second problem that recreating the list exposes. DeviceListFragment looks up its RecyclerView and SwipeRefreshLayout through requireActivity().findViewById. When the fragment is rebuilt, the activity-wide lookup can probably return a stale view, or nothing, instead of the ones in this fragment's new layout. The adapter would then attach to a view that isn't shown. Looking them up on rootView ties both views to the fragment that owns them. I should still check whether other fragments in the monitor use the same activity-wide lookup.

The test has to follow the real lifecycle. I'll keep the ActivityController for the monitor in a field, monitorScreen, instead of only the activity. That lets the test pause and stop the monitor while pairing runs, then restart and resume it afterwards. Before the click, I'll assert that the play_pause_icon is actually shown, so the test cannot pass by clicking a hidden view. After the existing code and timer checks, the test presses back through the OnBackPressedDispatcher and asserts that pairing is finishing. Then it resumes the monitor and waits for the "Hall" card to appear. It asserts the current destination is deviceListFragment, then selects eventListFragment and monitorSettingsFragment through bottomNav and checks that each becomes the current destination.

While I'm in this test class, I'll also cover the status line on offline cards in the device-list test. I don't know yet whether the app already does this correctly, so the test simply states what should happen. "Door" has no offline time on the server, so its card should show R.string.never. A camera socket for cam1 then emits MSG_UPDATE_DEVICE_INFO with state 0. Once Hall reports OFFLINE, its card should show R.string.last_seen. The expected text uses the offlineSince value from the fake account, multiplied by 1000, formatted with DateUtils using date and time. The test then closes the socket, and that method now declares throws Exception because building the JSON message can throw.